The home screen's scroll handler that fades the top search bar from transparent to white is cluttered. It parses the transparent colour from a hex string on every scroll event, once in a statement whose result is simply thrown away, and mixes string-parsed colours with a raw hex literal for white. Clean this up so the colour values are clear and no work is wasted per scroll, with no change to how the bar looks or behaves.

In the scroll callback, tempY accumulates dy. Below 0 the background is transparent. Above 150 it is white. In between it is interpolated with evaluator.evaluate(tempY / duration, start, end). The transparent value comes from Color.parseColor("#00000000") in three places. One of those calls is a bare statement right after the tempY update whose result is discarded, so it only costs a string parse on every scroll event. White is written as the literal 0xFFFFFFFF. The framework constants Color.TRANSPARENT and Color.WHITE hold exactly these int values (0x00000000 and 0xFFFFFFFF), so I can swap them in everywhere and delete the dead call without any visual difference.

I'm keeping this to the colour expressions. The branch conditions, the text colour, icon resource and background alpha changes, and the comment about tempY being exactly 0 all stay as they are, because the goal is readability, not behaviour. I considered adding named fields for the start and end colours, but the framework constants already say what they mean. A test, or a quick manual check, should confirm that the bar is fully transparent for negative tempY, white past 150, and that at tempY 75 the evaluator still gives the same half-way colour as before. These values are identical by construction, so this is mainly a guard against typos.